Right now a single timeline entry of an unrecognized type throws an IllegalArgumentException. That breaks parsing of the whole timeline or todo list, so nothing gets shown. The app should drop entries it doesn't understand and still show everything else. Then a new item type on the server won't break the client.

Today TimelineItemParser switches on the item type. It handles assignment, quiz, event and task, and any other value throws IllegalArgumentException from the default branch. TodoTimelineParser and TimelineParser call it once per array element and add every result to their list, so one unknown type aborts the whole list. One option is to catch the exception in each caller. I'd rather have the default branch return null. "Unknown type" is an expected outcome, not an error, and the parser's comment can then say that directly.

The catch is that both callers have to handle null now. TodoTimelineParser should add only non-null items. TimelineParser has to skip a null before it calls getNestedItemType, or it will hit a NullPointerException. Its comment already warns that a null entry would make that type check throw. Element order and the JSONException behaviour for malformed elements stay as they are. Tests should pin down three things. The item parser returns null for an unknown type. Both list parsers return the known items in order with unknown ones left out. Event expansion still works when an unknown item sits next to an event.